The snap provider and several view models refer to the lifecycle observable types and their methods through short, unclear names: B_2 and y_2 for the holder types, and r, f and o for writing and reading values. The code is hard to read, review and change, because nobody can tell at a glance which calls write synchronously and which post asynchronously. I want these places to use the standard androidx.lifecycle MutableLiveData and LiveData names and methods, with unchanged behaviour, so the code reads as ordinary LiveData usage again.

Today SnapProvider keeps two private mutable holders, offRouteDataMutable and snapResultsMutable, and exposes them read-only as offRouteData and snapResults. postOffRouteData writes through r, and handleAnalytics reads the current value through f twice: once to compare snapStateWrapper with the incoming state, and once to put the previous state's name into the analytics event. The type names B_2 and y_2 and the methods r, f and o are unclear. From how they are used, B_2 is probably the mutable holder, y_2 its read-only supertype, r a synchronous set, f a get, and o a posted set.

The fix is a straight rename to MutableLiveData, LiveData, setValue, getValue and postValue. I must not collapse r and o into one call. In DetectPassedStopsViewModel, o happens inside the detection work and has to stay postValue, while r becomes setValue. In this file only the set and get forms appear, so postOffRouteData keeps its synchronous, main-thread write. Wrapping the old names in helpers would keep the confusion, so I won't. The f0_2.b() dispatcher inside handleAnalytics is a separate matter, and I am not touching it here.

The same rename has to run through SupportViewModel and DetectPassedStopsViewModel, and through the Java RideDetailsViewModel, whose fields include SingleLiveEvent instances declared with the mutable type. Other callers and observers probably need the same treatment. A test should check that postOffRouteData delivers an OffRouteData holding the previous and new locations. It should also check that handleAnalytics sends an event only when the state differs from the stored snapStateWrapper.